On the price detail list page, the date-range filter does nothing. Whatever start and end dates the user picks, the page reloads the same unfiltered first page of price dates. Selecting a range should narrow the list to that range.

Right now getPageData in PriceDetailListViewModel takes only priceId. The first-page request to getPriceDateList gets a fresh HashMap that holds nothing but paperPriceId. The activity does build a filterQuery from the date picker, but it never reaches the view model, so the filter is silently dropped. I will add a query parameter to getPageData and seed the request map from a copy of it, then set paperPriceId on top. Copying means the activity's filterQuery is never changed, and paperPriceId always wins if the caller's map happens to hold the same key.

In the activity, I pass filterQuery to the call. I also rename the keys to startDate and endDate, which are probably the names the backend expects; that should be confirmed. When the range is cleared, both keys must be removed so the request goes back to unfiltered.

A test should check two things. The map sent to getPriceDateList contains the caller's dates together with paperPriceId. The caller's map is unchanged afterwards. The other two requests inside getPageData still need a look to see whether they should get the filter too.